Two bugs in the game home screens need fixing. On the match detail page, a match whose start time is already past, for example ten minutes ago, should show 已开赛 as its status. In the month pager, pressing "next month" twice in a row should move two months ahead. Right now it can jump about ten years instead. Both the hall and "my games" lists use this pager, so users end up lost in the calendar or misread a match's state.

The detail page status should come from the match time compared with now. A match that began ten minutes ago should read 已开赛, not 未开赛. To check this, I set the match 2001's matchtime on the fake server to ten minutes in the past, in "yyyy-MM-dd HH:mm:ss" format. Then I restart GameHomeDetailActivity with the same intent and wait until game_statues shows 已开赛. Loading may be asynchronous, so I poll with settle rather than reading the text once. I still need to look at where the status is computed. The likely causes are a string-based comparison or a wrong time unit when parsing matchtime.

The pager jump is probably the next-month handler on tv3 setting an index that is recomputed or recentred on the second tap. That would land the view a large block of pages away instead of one page further. A fix that guards only against double taps would hide the symptom. The right fix is for each tap to advance from the pager's current item by exactly one. I pin this down by tapping twice and asserting that the current item of game_list_pager equals the current month value plus 121. My reading is that this is two pages past the index the current month maps to, but I should confirm the offset the adapter uses. My games reuses the same month pager, so the same assertion belongs in its test too.